The ISO test thread still calls the activity's old settings and capture-state accessors. The activity now exposes camera settings and the capture-ready flag under different names, so the ISO sweep no longer lines up with it. It should apply each parameter/value pair and wait for each capture exactly as before.

For every param/value pair, IsoTestThread reads the camera parameters through getSettings().getCamera() and applies the pair. If the camera rejects it, it only prints the stack trace. It then posts a capture and polls in a do-while until getCaptureState().isComplete(). The activity now keeps its camera settings behind getCameraSettings(). Readiness is tracked by a state notifier: startCaptureSequence clears it with setEnabled(false), and a callback probably sets it again. The old calls therefore probably no longer resolve, or they point at state nothing updates.

I am mapping the calls one for one, with no shim kept on the activity. The exposure, metadata, focus and shutter test threads make the same switch, so all five should read the same way. isEnabled() is true when the camera is ready again, so the negation in the loop keeps its meaning.

A test should check three things: each pair yields exactly one picture, a rejected pair still yields one, and the thread waits until the notifier is enabled again before moving to the next pair.